A form cannot ask an arbitrary widget to show an inline error message, because each widget keeps its own error display private. The shared widget base should let any widget show an error the same way, without scrolling or moving focus. It also still demands view-building hooks it no longer needs.

Today NameWidget's showError is private. It sets nameInputLayout.error, turns the error on, and applies getTypeface(), and unlike setErrorMessage it does not scroll or move focus. createView overrides a base-class member. Other widgets have the same split: SalaryInputWidget3 and PanInputWidget keep showError private, DobWidget has a public showError that overrides nothing, and AddressWidget3 hides showErrorMessage. So the base class demands view construction, which callers probably never invoke through it, but offers no common way to report an error. My plan is for BaseFormWidget to declare the error-display member and drop the createView/buildView/validate declarations. Each widget then overrides showError, which makes it public, and keeps createView as a plain method.

This touches every widget subclass, though not all in the same way as here. The base class itself changes too. Callers that use createView, buildView or validate through the base type probably still need a check. A test should call showError through a BaseFormWidget reference on NameWidget and confirm that the layout shows the message and that the widget does not scroll or take focus.